The blood network tests only drive screens that stay open until their data arrives. Nothing checks what happens when a user switches bottom-navigation tabs while a screen is still waiting on the store. That covers the profile read and save, a cancel on a sent request, an accept on a received request, and a donor search. Nothing checks a donor tap when the stored profile is empty either. I want tests that show the app keeps running and the stored state still ends up right in these cases, and that a missing profile brings up the "please login again" message.

The suite in BloodNetworkTest works each screen through its happy path. It opens BloodDonationMainActivity, reaches a tab's view through the tab helper, clicks, and then calls settle() so the test server can answer before anything else happens. That ordering means a fragment always outlives the callback it started. Those are the cases most likely to break in real use. A user taps save or search and then immediately taps another tab. When the reply lands, it may touch a view or context that is already gone. None of the current tests would notice a crash or a dropped write in that window.

I need a way to switch tabs synchronously, before settle() gets a chance to deliver anything. Setting selectedItemId on the BottomNavigationView with id blood_nav_view and then calling executePendingTransactions on the supportFragmentManager does that. The old fragment is replaced at once, and the pending store reply arrives afterwards. I'll write it as a small extension on BloodDonationMainActivity, leave(to), so each test reads as the user action it stands for. A plain back press wouldn't fit, because these screens are tabs and not a back stack.

The search flow already lives in the search helper. Rather than copy its group, address and time picking, I'll give it a leave flag with a false default. When the flag is set, the helper switches to the blood_profile tab right after findButton is clicked and before settle(). Existing callers are not affected. In the leaving case the list activity should probably never start, so that test asserts search returns null.

The profile case needs two windows. The first is the initial read: the test opens the donor list tab, jumps to the profile and straight back, then settles. The second is the save: the test picks a group, clicks btnSave, leaves at once, then settles. Both pass only if nothing throws. For sent requests, the test clicks sentCancelButton, leaves, settles, and then checks through sentList that the status is the cancelled string. That shows the write still reached the store even though the screen was gone. Received requests work the same way with racceptview, and the check is that the seeker sees the donoraccepted status. That same test then runs the leaving search, which saves setting up a second pair of users.

The last gap is a donor tap when the stored profile is missing. I'll set the PROFILEDATAOBJ preference to an empty string through PreferenceHelper and setValue. The test runs a normal search that finds the registered A- donor, resets ShadowToast, taps donarchatview on the single row, and asserts the latest toast is the something_went_wrong_please_login_again text. Resetting first matters because earlier steps may have shown toasts of their own. I still need to check that the app code really reads PROFILEDATAOBJ and shows that toast on an empty value. If it doesn't, this test shows the gap rather than passing.

These tests mostly pin down that nothing crashes, and where a store write was started, that it still lands. They don't assert anything about the screen that was left, since that screen no longer exists. The new imports are PreferenceHelper, setValue and ShadowToast. No app source changes alongside, so any failure these tests surface needs fixing in the fragments themselves.